Looking up the datastores for a discovery item through DatastoreService.getByDi can fail with a lazy-loading error. Each datastore's discovery item is reached through its lazily loaded datacenter, which may not load once the session is gone. The call should reliably return the datastores under the given item.

Right now getByDi calls getAll() and loops over every Datastore, probably checking whether it belongs to the given DiscoveryItem. The item is reached through each datastore's datacenter, and that association is lazy. Nothing around the method keeps a persistence session open, so the datacenter proxy most likely can't initialize once getAll() has returned. I could switch the association to eager fetching or write a join-fetch query. Eager fetching would change loading for every other use of Datastore. A new query is a larger rework. Annotating getByDi with @Transactional(readOnly = true) keeps the fetch and the traversal in one session, and the method stays as it is. It is read-only, so no flush is needed.

The caveat is that the annotation only takes effect when the method is called through the Spring proxy. A self-invocation inside DatastoreService would bypass it, so I need to check the callers. The getAll() call inside is such a self-call, which is fine: it runs inside getByDi's transaction anyway. A test should call getByDi through the injected bean, outside any existing transaction. It should check that no lazy-initialization error is thrown and that only datastores whose datacenter belongs to the given item are returned.